A PkcsDecryptStream that is reused to decode a second algorithm identifier keeps the result from the first one. If the first identifier had no parameters, a later identifier that does carry parameters still reports them as absent. Each decode should report parameter presence for its own input.

In the read path of PkcsDecryptStream, once keyAlgorithm has decoded and the input is not an indefinite-length encoding cut short at the end of the data, the code runs checkTag, but only when done is false. The comment says done limits the presence check to once per instance. After the first decode, done stays set and valueStream keeps whatever presence the first check settled on. A later identifier that does carry parameters (such as an explicit NULL) therefore skips the check and still reports valueStream as absent. The fix is to reset state at the start of each decode: set done to false and mark valueStream present again before the check runs. I keep done as the guard within one decode rather than removing it, because other code probably depends on it and still needs a look.

The test reuses the same id. First it reads the indefinite-length identifier with no parameters, which should leave valueStream absent. Then it reads a definite-length identifier with parameters, "300d06092a864886f70d0101010500". The test should pin down two things: read returns the full length of that input, and valueStream is now present.